The wallet list shows stale and wrong data in some rows. An entry whose normalized code is neither "coupon" nor "voucher" shows whatever tag icon and label the recycled row last held. A row with no usable location keeps the previous row's distance text. The distance value is also wrong, because the meters-to-kilometers figure is run through an extra conversion before it is displayed. Each row should show only its own data: no tag when the code matches neither type, no distance when none can be computed, and the correct kilometer figure.

In this adapter's row binding, the tag icon and label are set only when getNormalizedCode() lower-cased equals "coupon" or "voucher". Rows are recycled views, so any other code leaves cell.locationIcon and cell.locationText holding the prior item's values, as the comment itself admits. The distance block works the same way: cell.distanceValue is written only inside the branch that has a current location (and probably a promo location), so it is never cleared otherwise. I'll add else branches. One sets the icon background to resource 0 and the text to empty. The other sets distanceValue to empty. I prefer this to hiding the views, because other code may toggle visibility and I don't want to interfere with it.

For the number, Location.distanceTo returns meters. The code then passes that through SolomoUtil.milesToKm and divides by 1000. Going by its name, milesToKm applies a mile factor to a value that is not in miles, so the figure gets inflated. The comment already says meters divided by 1000 with two decimals. So I'll format distance / 1000.0 directly with TransUtil.formatDecimal and drop the call and the SolomoUtil import, which has no other use in this file.

A test should cover three things. First, a row with an unrecognized code bound after a coupon row shows no icon and empty text. Second, a row without a location clears the distance. Third, 1500 meters renders as "1.50" followed by the distance string, assuming formatDecimal pads to two decimals.